The list base classes give the same integer argument different and misleading names: `pageIndex`, `method` and `delayMillis` for a page number, and `i`/`l` in the item-click callbacks. Subclass authors and readers are misled about what they receive. Parameter names should say what the value is.

In BaseListLoadMoreFragment, `onRefresh(IContext, int pageIndex)` passes the int straight to `ListLoadMoreHelper.onRefresh`. There the same value is called `delayMillis`, and it ends up as the page argument of `mListLoadMore.request`. The activity counterpart calls it `method`. The value is a page, so I'm naming it `page` everywhere: in the fragment, the activity, the helper's `onRefresh`/`onLoadMore` overloads and its `onLoadMore(int)` override. The `onItemClick`/`onItemLongClick` overrides in the fragment and in BaseListFragment still have placeholder `iArrayAdapter, i, l` names. I'll rename those to `adapter, position, id`, and fix `LargeVisibility` in CalendarDialog to lower camel case while I'm at it.

These are only renames. Java overriding and callers don't depend on parameter names, so subclasses keep compiling and behavior doesn't change. The risk is a missed javadoc or comment that still mentions an old name, like the activity's comment about "method". No new test is needed; the existing build and list-loading behavior should stay the same.